The video hub builds section headers with its own argument names (titleRes, titleTextColorRes, buttonTextRes, buttonTextColorRes, backgroundColorRes, backgroundRes) and can't create a SectionHeaderItem directly. It needs the same header, with backgroundColorRes colouring the button and a missing background falling back to the standard top-corner drawable.

SectionHeaderItem's primary constructor takes title, title colour and button text, then a colour and the button text colour, then a background. The video hub names these differently: its backgroundColorRes is really the button's colour, and it may pass no background at all. I don't want to rename the primary parameters, since that could break existing named-argument callers. I also don't want the hub to translate every call. So I'll add a secondary constructor that delegates to the primary. It passes backgroundColorRes into the button-colour slot, passes buttonTextColorRes through, and maps a null backgroundRes to R.drawable.bg_top_corners.

The risky part is overload resolution. The two constructors share a shape, and the only difference is the nullable final Int?. A positional call with a non-null last argument probably binds to the primary instead. Hub call sites should use named arguments, and I need to check them. Tests should confirm that backgroundColorRes lands in the button-colour field, the two colours aren't swapped, and a null background yields bg_top_corners.